Tidy up dead locals and redundant temporaries in the plugin service manager (ServcesManager) and the plugin APK info class. An unused import, a resolved ServiceInfo that is assigned and never read, and several single-use variables make the reflection-heavy code harder to follow and trigger IDE/lint warnings. Behaviour should stay exactly the same; only readability and warning noise should improve.

In ServcesManager, handleCreateServiceOne resolves the intent through the PackageManager, then assigns resolveInfo.serviceInfo to a local that is never read. That is the only use of ResolveInfo, so the import goes too. I keep the resolveService call itself rather than dropping it. Removing it outright is tempting, but I am not certain it has no side effects worth keeping, and keeping the call keeps behaviour identical. getClassLoader holds the Reflect wrapper in a temporary only to call getClassLoader on it, and the bind path stores onBind's result only to return it. I inline both, which changes nothing.

The same cleanup applies in PluginApkInfo. The hasFlags copies of pkgInfoFlags are read before any mutation, so comparing against pkgInfoFlags directly is equivalent in getPackageInfo and in UpdatePackageInfo. In UpdatePackageInfo the compound assignment happens only inside the branch, after the comparison. The classloader, PackageInfoHacker, appInfoFromPackage and packageInfo temporaries collapse the same way. No test should see any difference. Existing plugin service bind/start tests and package-info flag reparsing should still pass unchanged. A useful check is that asking for added flags such as GET_PERMISSIONS still triggers a reparse, while asking for a subset does not.